The My Spend screen's tab handling and loading shimmer call TabLayout and shimmer-container methods through short, unclear names such as tab.g(), tab.i(), tabLayout.B(i), shimmerViewContainer.e() and shimmerViewContainer.f(). These are not the libraries' public API, so the code is hard to read and breaks whenever the library changes. It should use the documented methods for tab position, tab text, tab lookup by index, and starting and stopping the shimmer. Behaviour must stay the same: tab selection styling, card notification, custom tab labels and shimmer show/hide.

Right now onTabSelected reads the position through tab.g() three times, stores it in selectedTabPosition, and passes it to setTabTextStyle and notifyCardSelected. onTabUnselected reads it once through tab.g() inside a try block and passes it only to setTabTextStyle. The loop that builds custom tab views gets each tab with tabLayout.B(i) and sets its label with tab.i(). showShimmer calls shimmerViewContainer.e() and hideShimmer calls shimmerViewContainer.f(). From context these map to getPosition, getTabAt, getText, startShimmer and stopShimmer. showShimmer makes the container visible and hideShimmer hides it, so e() probably starts the shimmer and f() probably stops it. I still need to confirm those pairings against the library before relying on them.

The fix is a one-for-one swap to the public names, with the surrounding logic left alone. In onTabSelected I could also reuse the local pos instead of calling getPosition() again. That is a harmless cleanup, but I'll keep the calls parallel to what is there so the intent stays obvious.

Some oddities stay as they are. The catch of MySpendActivity$NullPointerException in onTabUnselected is one. The null check on the tab returned by getTabAt also stays. Other activities use the same widgets, for example loadingShimmer in the landing screen, so they need the same rename. Some exception references elsewhere use $ forms that also look off and need a look. I'll grep the project for remaining single-letter calls on TabLayout and shimmer objects.

A test should pin down the following. Selecting a tab sets selectedTabPosition to the right index, bolds that tab and notifies the matching card. Unselecting a tab restores the medium style. The custom tab labels match the tab text, with the first tab bold. Showing the shimmer starts it, and hiding it stops the animation and hides both the container and shimmerScroll.